The ad listeners in the advertisement helper have opaque names like AdViewShowHelper$6, so nobody can tell which listener does what. Give them names that describe their role, and keep TuViewHideClickListener compiling and working against the Glide image listener it belongs to.

TuViewHideClickListener holds a reference to its outer object, which is currently typed as AdViewShowHelper$6. That is the Glide RequestListener that dealBgAdView in AdViewShowHelper passes to listener(). The name says nothing about its job. It handles the single background-image ad: it reports success or failure through checkIFetchAdSuccess, and once the image is ready it shows the tag and the close icon. I am renaming that listener to BgAdImageListener, along with the other $-numbered listeners in AdViewShowHelper. Because of that, every file that refers to the old name has to follow.

In this file the change is only a type swap: the import, the constructor parameter, and the outer field all become BgAdImageListener. Behaviour stays the same. The field is still the handle to the owning listener, and that listener exposes tuView. The click body probably goes through outer.tuView, so I still need to confirm that the body and the closure compile against the renamed type. A simple test: load the background ad, tap the close icon, and check that only the inflated view goes away.